When the goods-history wins screen is opened for one item and then for another, the fragment is a single shared object, so a second caller overwrites the id a still-existing view depends on. Each caller should get its own fragment with its own id.

Right now HistoryWinsFragment keeps a static instance and getInstance(id) lazily creates it once, then calls setArguments with a fresh Bundle on every call. The comment admits the consequence: whichever id was passed last is what initView reads on the next view creation. If two screens hold the fragment, or the old one is still attached when a new id comes in, they share one object and one argument set. Setting arguments on a fragment that is already added is probably also rejected by the framework, so reuse can fail outright. A static reference to a fragment also outlives its host activity.

The fix is to drop the static field and build a new HistoryWinsFragment per call, attaching a Bundle with "id" before returning it. I'll also reword the doc comment to match. Resetting arguments or clearing instance on destroy would still leave shared state, so I won't go that way. Callers probably keep working since the signature is unchanged, but any caller that relied on getting the same object back still needs a look. A test should check that two calls return distinct fragments, each keeping its own id.